The perspective carousel code on the today screen no longer builds. The parameters of the perspective card and of the shared carousel builder have been renamed, and `DateFormatUseCase` can no longer be imported from `app.time`. The perspective carousel should compile again and behave as before: the same cards, the same relative dates, title, call to action and top margin.

`PerspectiveUseCase` maps each perspective response to a `PerspectiveCard` using named arguments: `perspective`, `datePublished`, `analyticsEventManager`, `kochavaEventTrackerManager` and `type`. It then calls `buildCarouselV2` with `perspectiveCards`, `carouselTitleRes` and `topSpacePx`. Those names no longer match the current signatures. They are now `perspectiveResponse`, `dateStr`, `analyticsManager`, `kochavaManager` and `modelType`, and for the builder `cards`, `titleTextRes` and `extraTopMargin`. I will update only the argument names and pass the same values, so the date still comes from `RelativeTimeFormatter().formatString` and the model type is still "perspective". Adding overloads with the old names would only spread the duplication.

For `DateFormatUseCase`, I import `RelativeTimeFormatter` under that alias, so any remaining reference in this file resolves without a wider rename. I still need to check that those uses only call members that `RelativeTimeFormatter` actually has. The new titles object is probably meant for callers that pick `carouselTitleRes`, so I leave it alone here. A test should build the carousel from a couple of responses. It should assert the card count, the "perspective" model type, the formatted date string, and that the title resource, call to action and top margin reach the builder unchanged. A null list should give an empty carousel.